The preferences dialog still refers to its owner through an older application type and an older set of method names for the option calls. The other dialogs are being moved to the client panel and its naming in the same pass. This dialog should be built from, and talk to, the client panel the same way they do. Its behaviour must not change: OK applies, sends and refreshes the options and then only hides the dialog so it can be reused. Each show refreshes the checkboxes. Other actions keep enabled states current. Until this is done, the dialogs will not compile together consistently.

Today the dialog takes an `App` in its constructor. It uses `App.localText`, `addWindow` and `centerWindow` there, and calls a `client` reference for everything else. OK runs `applySettings`, `saveSettings` and `refreshSettings`, then hides the dialog. Any other action calls `updateSettings` before falling through to `super.action`. `show` calls `loadSettings` every time. The close method is `closeDialog`, and it hides rather than disposes. The repair, buddy and blacklist dialogs now take a `ClientPanel`, call `owner` with `label`, call `matchBackground` and `centerOnScreen` on the panel passed to their constructor, and their close method is `close`. This one has to follow suit, or the shared shape breaks.

The mapping is mostly one-to-one. `localText` becomes `label`, `addWindow` becomes `matchBackground`, `centerWindow` becomes `centerOnScreen`, `buildSettingsPanel` becomes `buildOptionsPanel`, and `updateSettings` becomes `updateOptionEnabled`. The OK sequence becomes `readOptionChecks`, `sendOptions`, `updateOptionChecks`. One point needs care: both `refreshSettings` and `loadSettings` land on the same `updateOptionChecks`, because each one pushes the current option state back into the checkboxes. So OK refreshes, and every `show` refreshes again. That is redundant after OK, since the dialog is hidden, but harmless. I keep the order read, then send, then refresh.

I call `owner` rather than the constructor parameter for the panel build and the OK label. So `owner` must already hold the panel before `buildOptionsPanel` runs. The buddy dialog assigns it by hand. Here it is probably set by the shared base constructor, but that needs a look. I also update the comments that name the old methods. A test should pin down four things: the three calls on OK happen in order; OK and `close` leave the dialog reusable rather than disposed; a second `show` re-reads the checks; and a non-OK action updates enabled states before `super.action`.